Pressing Back in the video player, whether the key or the toolbar arrow, should close the player cleanly. Today the screen does not reliably go through the proper exit. The player should be released, the gallery reference dropped, and the playing view moved out of sight so no frame flashes while the screen closes. A normal exit should still count toward the review score. A close that restarts playback should not.

The exit task already does the closing work. In `closeVideo` it sets the root background and pushes the layout 8000 px down unless `keepOutputVisible` is set. It clears `VideoActivity.galleryInstance` and, when `restartPlayback` is false, calls `ReviewUtils.addScoreAndNotify`. Its default branch clears `videoOpen`, turns off `autoResume` and calls `releasePlayer`. But the task is probably out of step with the rest of the project. It nulls `VideoPlaybackInfo.current`, while the activity now tracks `pendingVideo`. It reads `WebLinkHelper.mIsAmazonBuild` and `mIsAmazonAlias` and `HandlerHolder.handler`, names that probably no longer match the helpers. It also sets the background from a raw numeric id instead of the named drawable. I'll point all of these at the current names and use `R.drawable.video_root_background`.

On the activity side, `onBackPressed` posts a `ToggleTask` on `rootLayout`, so the close runs after the key event finishes rather than inside it. `navigateBack(restartPlayback)` marks `finishRequested` and runs the exit task directly. Going through the exit task, rather than calling `finish()`, keeps the release, the gallery cleanup and the review-score step in one place. I still need to check that the `ToggleTask` path really reaches `navigateBack` with `restartPlayback` false. A Robolectric test should press Back, idle the main looper, and then assert four things: the activity is finishing, `player` is null, `galleryInstance` is null, and `rootLayout` has a translationY of 8000.